The explore recommend tab does not line up with the fragment base class it extends. Its lifecycle overrides use method names the base class does not declare, so the class does not build. Its loading chain calls names on the Rx library that are unclear and do not resolve to anything recognisable. It also answers pull-to-refresh with a method the refresh listener never calls. I want this fragment, like the other main-screen fragments, to build and behave correctly against the current base class, with pull-to-refresh reloading recommendations. I also want the module-collecting step to be testable on its own.

Today the fragment overrides createContentView, initViews, bindListeners, isDataRequired and releaseResources. The sibling fragments in the explore, nearby and gallery screens are moving to createView, initView, setListener, shouldLazyLoad and releaseViews, so those are probably the hooks the base classes now declare. With @Override on each method, the old names fail to compile. Renaming the methods, with their bodies unchanged, is the fix. Keeping the old names and adding forwarding methods in the base class would just leave two vocabularies in place.

The refresh path has the same problem. bindListeners passes `this` to refreshLayout.setOnRefreshListener, and SwipeRefreshLayout's listener calls onRefresh. The fragment instead defines an @Override reload() that calls presenter.loadRecommend(). I will rename it to onRefresh so a swipe actually triggers loadRecommend. I still need to check that nothing else, such as RecommendView or the presenter, calls reload() on this fragment. If something does, that caller has to change as well.

In the load method, the chain starting from rx.a_2.a(recommend) uses names whose meaning is unclear. I will write it with Observable.just, map, flatMap and subscribe. RecommendToListMapper feeds map, RecommendListMapper feeds flatMap, and RecommendLoadCallback is the subscriber that fills `list`. I need to confirm that those helper classes implement the Func1 and Observer shapes these operators expect. The rest of the method stays as it is: adapter.setRecommends(list) follows the chain, and the adapter is set again on every load. That only produces the filled list if the subscription emits synchronously, which Observable.just with no scheduler does.

Finally, collectModules loses its private modifier so a test in the same package can call it directly. A test should cover two things. First, a module such as destination appears only when recommend.isShowDestination() is true. Second, after sorting with recommendListComparator, modules that compare equal keep the order in which they were added, as the method's comment promises.